After I open the results (History) tab and then save a report somewhere else, such as through the simulation lab's full demo, going back to the tab still shows the old list. In that case it still says there are no results. The tab should show reports saved since it was last opened, so users can trust that the history is current.

Right now HistoryViewModel loads the list only once, from its init block, through a private reload(). The bottom bar restores the tab's view model, so the same instance comes back whenever the History tab is shown again. Its init never runs a second time, and entries keeps whatever was loaded first. A report saved after the first visit therefore doesn't appear until that instance is gone.

My plan is to drop the load from init and make reload() public. HistoryScreen will call it from a LaunchedEffect keyed on vm, so the list is fetched each time the screen enters composition. Keeping the call in init as well would only add a duplicate fetch on the first visit. Refreshing after deleteEntry is unchanged.

The existing empty-history test should grow to cover this. It opens History and sees the empty message. Then it runs the simulation demo and closes the report with its only textless clickable node, which returns to the queue. After that it reopens History and expects an entry containing "· 말뚝 98".